The value class for type code 12 is named MatrixValue, but it holds an SFTime, a 64-bit double in seconds, not a matrix. The misleading name confuses anyone reading or testing scene code. It should be named for what it is, TimeValue, across the project, including DoubleValueAtom.

Today DoubleValueAtom.setValueFrom casts any non-null source to MatrixValue and reads doubleValue(). A null source keeps the current value. The static readValue does the same cast with no null check. The cast is correct in behaviour, because type code 12 in TypedValue builds that class from a double read off the bit stream. Only the name is wrong. Several sibling value classes in the TypedValue switch are probably misnamed in the same way, for example RectValue where Vec2fValue fits and EnumValue where Vec3fValue fits. So this is a wider rename, not a fix local to this file. I keep behaviour identical: the same null handling, and the same ClassCastException for a wrong type.

Here I only swap the cast target and the two javadoc sentences. A type-neutral cast, such as an interface exposing doubleValue(), would be a design change rather than a rename, so I leave it out. Every other reference needs updating too: the TypedValue factory, the equals() check inside the class, and tests like SceneRouteTest that build timer blocks. A test should check that a TimeValue passed to readValue and setValueFrom gives back its double, and that null leaves the value unchanged.